In the orders screen, a user can open the filter dialog, change the sale-type spinner (for example to "2 - Orçamento"), and then press Sair. That should leave the active filter exactly as it was. A regression test is wanted to show that, after backing out this way, the next reload of the order list still shows orders that match the original filter.

The order filter dialog has a sale-type spinner and a Sair button. Cancelling should throw away whatever the user picked. The risk is that the spinner's selection listener writes into the activity's filter state at once. If so, choosing "2 - Orçamento" and then pressing Sair would still narrow the list on the next reload. I probably need to check how PedidoFiltroDialogFragment passes its values back before I trust the current behavior, and fix it if the selection is applied early.

The test pins this down. It seeds one order of type "A", opens PedidoActivity, and clicks the filtrar menu item. It sets the tipovenda spinner to position 2, idles, clicks btn_sair, and idles again. It then forces a reload by setting pedido_sp_periodo to PeriodoPedido.TODOS, so the period filter does not hide the seeded order. Finally it asserts the list adapter still has one item. Using the existing pedido, abrePedidos, fragment and idle helpers keeps the test consistent with its neighbors.